Facebook store ads lose their store link. When `store_url` is the last parameter of an `fbad://store` query, the parser returns nothing, though that is the usual form. Open-link ads can also come back with a corrupted destination when the target URL itself contains `link=`. Both should return the exact destination URL so the creative info is complete.

For `fbad://store` URLs the parser matches the query with `store_url=([^&$]+)[&$]`. Inside a character class `$` is a literal dollar sign, not end of input. So the trailing `[&$]` needs a real `&` or `$` after the value. A query such as `store_url=market://details?id=com.example.game`, with nothing after it, never matches, and the method falls through to null. The existing comment even records this. I'll drop the trailing class and use `store_url=([^&]+)`. The greedy capture then stops at the first `&` or at the end of the query. The loop over `urlMatcher.find()` can stay as it is. I'll update the comment to match.

The open-link branch calls `replace(LINK_PARAM_PREFIX, "")`. That strips every `link=` in the query, including any inside the destination, such as a `deeplink=` parameter. `replaceFirst` removes only the first occurrence. Its argument is read as a regex, but `link=` has no metacharacters, so it behaves literally. A test should pin down three cases. A store URL with `store_url` last in the query should yield the full market URL. A store URL with a following `&` should still stop at the `&`. An open link whose target contains `link=` should keep that inner text.